The Apex Smart Enter fixers edit the document through `insertString` and lean on `ContainerUtil` helpers. Each fixer should route its edits through one uniform document call and use plain list operations instead. Every fixer must keep producing exactly the same text and caret placement, so users notice no difference.

Today the ternary fixer inserts ";" or " : ;" at an element's end offset through `doc.insertString`. The other fixers do the same for quotes, brackets, parentheses and braces. A zero-length `replaceString(offset, offset, text)` is a pure insertion at the same offset, so I can switch to it without moving any offsets. That matters because several fixers deliberately reuse stale PSI ranges, for example the +1 after inserting "{" in the if-branches fixer, and those must stay as they are. I am doing this across the whole family of fixers, not one by one, so they stay consistent.

Dropping `ContainerUtil` needs care. `getLastItem` becomes `params.get(params.size() - 1)`, which is only valid if that branch never runs with an empty list; I need to confirm the preceding condition guarantees this. `ContainerUtil.isEmpty` tolerates null, but `.isEmpty()` does not, so I should check that `getCatchBlockList()` and `getBlockElementList()` never return null. Tests should confirm that each fixer's Smart Enter output and caret position are unchanged.